After an order is submitted, the success screen shows the order number but its barcode/QR image, which should encode the order's "barURL" from the launching intent, is not rendered or verified. Customers need a scannable code there, and the order flow test should confirm it matches the URL.

In OrderAnswerTest the success activity, OrderSubmitSuccessActivity, is built with Robolectric from an intent and the test checks only that the order_num TextView reads the formatted order_sn string. The intent already carries a "barURL" extra, so the screen should turn that URL into a QR image in its R.id.bar ImageView. The test should then decode that image and assert that the recovered text equals intent.getStringExtra("barURL"). Comparing decoded content rather than just checking that a bitmap is present is what proves the right URL was encoded.

That calls for a qrText(ImageView) helper, probably in OrderAppTest or a shared test utility. It would pull the bitmap from the view's drawable and decode it. It must fail clearly when the drawable is missing or is not a bitmap. The activity side probably needs a QR generation step, and the layout needs the bar view. Both still need checking. It is also worth confirming how Robolectric handles bitmap pixels, so that decoding actually works under the test runner.